In FoodPreferencesItemModel, the `setCode` setter and its around-advice helper name their parameter `i`. That says nothing about what the integer is. Nearby food-preferences and login code has the same problem with names like `z`, `str` and `b`. Callers and readers should see meaningful parameter names. Behaviour must stay exactly the same.

Today `setCode(i: Int)` builds a join point with `Conversions.intObject(i)` and passes `i` to `aroundSetCode`. That helper calls `setCodeBody(model, i, joinPoint)` and then, only when `McDTelemetryManager.getTelemetryManager()` is non-null, reports through `trackMethodExecution`. The value is the item's code, so I am renaming the parameter to `code` in both `setCode` and `aroundSetCode`. I am not restructuring the advice wrapper. The write-then-conditional-report order, the join point construction and the argument order all stay as they are. Only the parameter name changes.

The same cleanup is going into the food-preferences fragment, the presenter interface and the terms-and-conditions listener, which use `position`, `checked`, `isSelectAll`, `isChecked` and `available`. Kotlin named arguments are the one risk. A caller that writes `setCode(i = ...)` would stop compiling, so I still need to search for any. Overrides in subclasses keep working but will warn about the mismatched name. A test should confirm that `setCode` still stores the value even with no telemetry manager, and that the join point still carries the boxed code.